When the connection comes back while another screen, such as the UK screen, sits in front of Main, Main's connectivity handling misbehaves. It should still tell the user "Internet connected" and act only on Main's own components. It must not pop up a dialog or touch whatever screen happens to be showing, because that confuses users and can break the other screen.

Main registers for ConnectivityManager.CONNECTIVITY_ACTION and reacts to network changes. Today the existing test only covers Main in the foreground: losing the network produces the "No internet connection" toast. I suspect the handler finds its views, context or dialog owner through something tied to whatever activity is current, rather than through Main itself. Once UkMain has been started from Main via the "uk" tap, a later broadcast then probably lands on the wrong screen, for example by raising an alert dialog there, or fails to reach Main's own state at all. The fix I want is to bind the receiver's work to Main's own fields and context, so it always targets Main no matter which screen is on top. I don't want to just unregister it while Main is hidden, because users should still hear that the connection came back.

I'll extend connectivityChangesShowAnAlert. After the offline step, it builds UkMain from the tap intent and switches the network to connected Wi-Fi. It then sends the broadcast, idles the main looper, and asserts that the latest toast reads "Internet connected" and that ShadowAlertDialog.getLatestAlertDialog() is null. The test method now declares throws Exception, probably because the tap helper or activity setup can throw.